The Denka ownership calls no longer build against the current contract-ID lookup and the current HTTP client. The stored contract ID is now read as `contractorId` and can be null, and an HTTP error may not carry a response. The Denka calls still expect a contract ID that is always present and a response that is always there. They need to work again. When no contract ID is stored, the request should go out without one rather than crash. The error path of the Denka status check should report the HTTP code and error body the same way it does today.

Today, when `isSendContractIdToDenkaApi` is on, each Denka wrapper calls `Installation(...).getContractorId()` and passes the result into a Retrofit method. Those are the get, fetch-status, remove and update paths. The Retrofit methods take `@Field("basic_contract_number") contractId: String`, which is non-null. In `fetchDenkaStatus`, a non-401 `HttpException` becomes `Response.error<Boolean>(e.code(), e.response().errorBody())`. That code assumes both `response()` and `errorBody()` are non-null.

Neither assumption holds now. `Installation` exposes the ID as a Kotlin property, `contractorId`, which is probably typed `String?`. The upgraded Retrofit makes `HttpException.response()` nullable, and `errorBody()` is nullable too. So the getter call no longer resolves, a nullable value can't go into a `String` parameter, and the chained error call doesn't compile.

For the contract ID, I could put `!!` at each of the four call sites. That turns a missing ID into a crash on the home timeline and the ownership screens. Instead I'll widen the three Retrofit parameters to `String?` and pass the property straight through. As far as I know, Retrofit drops a form field whose value is null, so with no stored ID the body probably carries only `ownerships`, or nothing at all for the get. That matches what the existing no-argument overloads already send, which makes it a reasonable fallback. Widening only the Denka interface keeps the change local and leaves `Installation` untouched.

The error path is different, because `Response.error` needs a non-null `ResponseBody`, so I can't simply chain safe calls. An `HttpException` built from a failed response always holds that response, and a non-2xx response has an error body. So `e.response()!!.errorBody()!!` keeps the current behaviour and makes the assumption explicit. The shared error parsers in `Apis` can use `?.` instead, because they already sit inside try blocks that swallow parsing failures.

The 401 check stays where it is and still rethrows before the error response is built. Non-HTTP errors still go to `onError`. The mapping logic in `getDenkaOwnershipsToShow` is untouched. Other callers of `getContractorId()` elsewhere in the project probably need the same switch to the property, and I still need to look for them.

A test should pin down three things. First, with the flag on and a stored ID, the request carries `basic_contract_number`. Second, with the flag on and no stored ID, the request goes out without that field and does not throw. Third, in `fetchDenkaStatus`, an HTTP 500 emits a `Response` error with code 500 followed by completion, while a 401 surfaces as an error rather than a value.